Tab-label code calls an opaque method, `tab.b(...)`, whenever a pager tab gets its title. The name says nothing about what it does, so the tab-configuration callbacks are hard to read and to maintain. Every call site should use the readable text-setting method that `TabLayout.Tab` provides, with behaviour unchanged.

In `ActionDispatcher`, the tab-configuration switch casts the target to `DiaryPagerAdapter`, `ExportPagerAdapter` or `SelteRexActivity`. It looks up a title by position and passes it to `tab.b(...)`. That call probably sets the tab's text, but the name hides this. The same pattern appears in `DateChangeListener`, `ActionCallback` and `MultiCallback`, so renaming only one site would leave the codebase inconsistent. I am switching every site to `tab.setText(...)`. I am not adding a local helper, because that would hide the intent behind another name.

The lookups and casts stay exactly as they are. The `titles.get(position)` bound still applies, and an out-of-range position still throws `IndexOutOfBoundsException`, as the existing comment says. I still need to confirm that the `setText` overload accepts a `CharSequence`, so that the `String` casts resolve to the same behaviour. A test should check that each adapter case labels the tab at each position with the expected title.